EndRedirect's reported stack usage can be too small. When the redirect itself needs little or no stack, the reported depth is below what closeText actually pushes, so the generated code can declare an undersized operand stack. The reported value should cover every path.

Today getStackUsage returns 1 plus getRedirectStackUsage. The comment says the extra 1 covers the output reference loaded in both closeText and endRedirect. That holds for endRedirect, but closeText pushes three arguments, not one. So whenever getRedirectStackUsage is below 2, the reported maximum is smaller than what closeText really uses. The caller probably uses this figure to size the operand stack, so an undercount is a real error, not just a cosmetic one.

I will take the larger of 3 and 1 plus getRedirectStackUsage. Simply adding 2 to the formula would overstate the needs of redirects that already exceed 3. The closeText and endRedirect paths never run at the same time, so taking the maximum of the two is the right bound. I also need to update the javadoc and the inline comment to match.

A test should pin down two things. A redirect reporting 0 or 1 should now yield 3. A larger one, say 5, should still yield 6.